Feedback that fails to submit is supposed to be retried in the background, but `FeedbackSubmitter.enqueueRetry` schedules that retry through helper types and method calls whose meaning is unclear. Examples are `a1_2`, `builder.d`, `builder.j`, `builder.f()` and a `WorkConstraints` built from nine positional arguments. Nobody can confirm from the code which network condition, retry timing or tag the request gets. The retry should be scheduled through the standard WorkManager API, so that it plainly requires a connection, carries the "feedback_submit_retry" tag and has readable retry timing.

Right now `enqueueRetry` builds a request for `FeedbackRetryWorker` with an `a1_2` builder. It then casts `builder.d` to `WorkSpecification` and assigns a `WorkConstraints` object. That object is made from a `NetworkRequestSpec(null)`, the value 2, four `false` flags, two `-1L` values and an empty set. After that it calls `j(1, TimeUnit.MILLISECONDS)` and `d("feedback_submit_retry")`, builds with `f()`, and enqueues through `WorkSchedulerProvider`. The 2 is probably a network-type code and the `d` call probably adds a tag. What `j` does with one millisecond is unclear, so I can't treat it as a known policy to keep.

I'll rewrite it with `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `NetworkType.CONNECTED`, `addTag`, `build()` and `WorkManager.getInstance(context).enqueue`. I won't try to recreate the positional constructor field by field. The named builder states the intent and leaves the other constraint fields at their library defaults. For retry timing I'm choosing something explicit: `BackoffPolicy.EXPONENTIAL` starting at 10000 ms. That is a deliberate setting, not a copy of the unclear `j` call. The same kind of unclear scheduling wrappers appear elsewhere, in `BootReceiver`, `NotificationWorker`'s unique enqueue, the scan module's `provideWorkScheduler` and the `JunkScanViewModel` provider. Those move to `WorkManager` as well, so the project schedules work through one API. Any remaining references to the old `work.*` types still need a check.

A test should pin the enqueued request down: the worker class is `FeedbackRetryWorker`, the tag is "feedback_submit_retry", the required network type is CONNECTED, and the backoff is exponential at 10000 ms. Calling `enqueueRetry` twice queues two separate requests, because this path is not unique work.